The order history screen no longer builds. The shared order and history code it depends on has moved to a new base class and to new packages for the calendar, instrument, order model and navigation-argument types. Helper calls, binding field names and the repository call chain have changed as well. This screen needs to compile against the current codebase again, and users should see exactly what they see today: the same last-week and one-month date ranges, the same instrument filter, the same sort order and paging, and the same failure handling when a page fails to load.

Today HistoryFragment extends OrderFilterFragment. It reads and writes the inherited `filterType`, `filterDate` and `sortBy` as plain properties. It builds dates as `PersianCalendar` through the `fromMillis` extension property and `getCurrentCalendar()`. It looks instruments up with `InstrumentRepository.getInstrument`, which returns an `Instrument`. It opens the search page with `BundleBuilder` and `startActivityForResultWithExtras`, and it hides and shows views with the free functions `hide(view)` and `show(view)`. None of this matches the surrounding code any more. The neighbouring fragments have already moved to the view extension form and to `BaseFragment.ArgsBuilder`, and their `Order` now comes from `app.order3`. This file is one of the places still using the old API, so the task is a mechanical port. It is not a redesign.

I'm moving the class onto BaseHistoryFragment. The filter state there is reached through accessors, so every `filterType` write becomes `setFilterType`, the read in the request becomes `getFilterType()`, and `filterDate` becomes `setFilterDate`. In place of `sortBy` the base offers `getPickerMode()`. Both the asc/desc choice and the `Order.SORT_KEYS` index now read from it, and I'm rewording the comment to match. The calendar type becomes `JalaliCalendar`, and `fromMillis` becomes a function call. The "today" value for last-week mode comes from `DateUtils.newPersianCalendar()` instead of the removed `getCurrentCalendar`. The cast to `Calendar` in the request code must still hold for whatever that returns, so I'll check that. The header's date title field is now `firstColumnTitleTextView`, and the item view factory is `OrderItemViewFactory`.

I'm not keeping compatibility shims on the old base class. The other fragments show the project switching call sites directly: for example `setVisible` becomes `setVisibilityState`, and `getLayoutResId` becomes `getLayoutId`. A wrapper would only keep two APIs alive.

The instrument lookup now returns `StockInfo`. The code reads `instrumentId`, `name`, `company` and `companyName` from it, so I have to confirm that StockInfo exposes all four with the same meaning. This matters most for the fallback to `companyName` when `company` is blank. An isin that isn't found still leaves the filter untouched, because the null check stays.

The riskiest part is the repository chain. `withErrorLogger` becomes `addHandler`, and `launchIn(lifecycleScope, viewLifecycleOwner)` becomes `runOn(lifecycleScope, activity)`. The old chain was bound to the view lifecycle, and the new one takes the activity. I need to look at what `runOn` does with its owner argument, so that a response arriving after `onDestroyView` doesn't touch a dead binding. The failure branch moves from `onError` to `onResult`. Its body invokes `onReceivedData(null)` to report a failed page. If `onResult` fires on success as well as failure, the adapter would get null right after a good page, so I have to read its contract before relying on it. The last-week range of six days back to today and the default one-month range are computed the same way as now. Only the types change.

A test should pin down a few things. With pickerMode 0 the request uses "desc", and any other value gives "asc". "CreationDate" still maps to "ResponseTime" in the JSON order key. A successful page passes `hasMorePages` and the data to the adapter. A failed call passes null exactly once, and a successful one passes no null. In last-week mode the date range stays hidden and the list loads at once. Picking an instrument updates both the filter type and the "name - company" label.